Avatar loading in the user profile screen, and in the "me" page, group member list and personal info screen, relies on a custom fit-center transform. We want these portraits fitted with Glide's standard fit-center behaviour instead, so every portrait screen scales images the same way through the library's own transformation.

In this fragment both Glide loads use a custom FitCenterTransform. The small portrait in imagePortrait chains it after CenterCropTransform, and the large imageLargePortrait applies it alone. In PersonalInfoActivity that class is imported from app.resources. I plan to use Glide's built-in FitCenter from com.bumptech.glide.load.resource.bitmap wherever FitCenterTransform is used today, and add the import here. I am not writing a wrapper or alias. Replacing the class at each call site keeps the library transformation visible and keeps the chain order exactly as it is, with CenterCropTransform still running first on the small portrait.

The same swap goes into MeFragment, GroupMemberAdapter and PersonalInfoActivity. In PersonalInfoActivity I drop the app.resources import. Other references to FitCenterTransform probably remain, so I still need to search for them before deciding whether the class can go. A check should confirm that each portrait still shows its placeholder while loading and then fits the loaded image into its view, including images with extreme aspect ratios.